The false-ECG data access object misbehaves when it is used from more than one thread. Saving, listing and deleting records can overlap, and then queries can fail or run against a database handle that another call has just replaced. A save is also supposed to replace any existing record with the same start time, but two overlapping saves may both leave rows behind. Calls on one instance should be safe to make from any thread and behave as if they ran one at a time.

Every public method in FalseEcgDaoImpl starts by assigning the shared field db from pHelper, either a writable or a readable database, and then works through that field. Nothing coordinates these calls. If a background thread saves while the UI thread lists records, one call can overwrite db while the other is still using it. If the methods close the handle when they finish, which still needs a look, one thread could close it under another. SaveFalseEcgData is also a compound operation. Its doc comment says an existing row with the same start time is deleted and the new record is inserted under a new mId. Two saves that interleave can both pass the delete step before either inserts, which leaves duplicate rows.

Making db a local variable in each method would fix the handle overwrite. It would not make the delete-then-insert in SaveFalseEcgData atomic. So I will declare SaveFalseEcgData, getFalseEcgList, getFalseEcgDataList and DeleteFalseEcgData synchronized on the instance. That serializes each whole operation and keeps the existing structure unchanged. The lock only covers one instance. If callers create several DAO instances, or other code writes to the same table, they are not protected, and I need to check how the DAO is constructed and shared. A test should run concurrent saves with the same start time alongside reads and deletes on one instance. It should assert that no call throws, that exactly one row per start time remains, and that getFalseEcgList still returns records latest start first.